A bulk expiration request, where a selections file is sent along with the body, is accepted even when the body has no expiration date. It should be refused with a 400 and validation error code 8961, just like other invalid input. Single-image updates must keep returning their current error messages.

Today `updateImageExpirationTime` accepts a `BindingResult`, but `expireDto` is not marked for bean validation. So that result probably never holds errors, and the `hasErrors` check does nothing. The single-update branch is still protected because it calls `validateExpireDTO` before `updateExpirationTime`. The bulk branch passes `expireDto` unchecked into `bulkUpdateCatalogImages`, so a body without a date gets through. I don't want to run `validateExpireDTO` on the bulk path, because that check is meant for single updates. Instead I'll put `@Valid` on the `body` part, so the constraints declared on `ExpireDto` fill the `BindingResult` on both paths. Its `BindingResult` parameter already comes directly after it, which Spring needs for binding. I still need to confirm that `ExpireDto` actually declares a constraint on the date.

Ordering matters for the single path. Bean validation now runs before the method body, so checking `hasErrors` first would replace the messages that `validateExpireDTO` gives today. I'll call `validateExpireDTO` first when `selectionsFile` is null, then check `hasErrors`. The test should send a selections file with a body containing only `copyNumber` and no date, and expect a 400 containing `"errorCode":8961`. The existing out-of-range tests should keep their current responses.